ServerMessagePlayerDto.hashCode reaches into EnumLabels, a compose-side label helper, just to fold its int fields into the hash. A DTO's hashing should not depend on an unrelated UI helper class. It should do this arithmetic itself, with the result unchanged.

Today hashCode starts from playerId.hashCode() * 31. It then folds stack and bet through EnumLabels.hashInt(value, result, 31). It is the only reason this file imports app.compose.EnumLabels. The call reads as multiplying the running result by 31 and adding Integer.hashCode of the int. I still need to confirm that EnumLabels.hashInt really does exactly that before I replace it. The equals-order comment and the null-adds-0 handling of isButton, state, cards and showdownResult stay as they are.

I'll write result * 31 + Integer.hashCode(x) inline for stack and bet and drop the import. A shared helper like IntHashes.addHash would be the other route. But the expression is one line, and inlining spares the DTO another cross-package dependency. TableLabels.hash for username stays for now. A test should pin hashCode values for fixed instances, including null optional fields, so that any drift shows up.